The comparator that orders wheel wedges and semantics nodes is hard to read and review. Its constructor parameters and locals carry meaningless names such as `i`, `obj`, `primaryBandHit2` and `iCompare`. That makes it easy to confuse which wedge's band is which when checking the focused-band ranking. I want the names to say what each value is: the mode, the delegate, the first and second wedge's hit and band, and the delegate's result. Ordering must stay exactly as it is, because drawing order and accessibility traversal both depend on it.

`ComparatorChain` picks its behaviour from `mode`. In mode 0 it ranks two wedges. A wedge whose hit is not a `PrimaryBandHit` gets rank 1. A wedge in the focused band gets its depth plus 2. Any other primary band gets 0, as does every primary band when nothing is focused. Only these ranks are compared, so equal ranks give 0. Mode 1 asks the delegate comparator first and falls back to z-order only on a tie. The default mode asks a delegate `ComparatorChain` first and breaks a tie by the semantics node id. The logic is fine. What hurts is the naming. The constructor takes `(int i, Object obj)`. Mode 0 juggles `hitTarget`, `hitTarget2`, `primaryBandHit` and `primaryBandHit2`, where for the bands the "2" belongs to the first wedge and the unnumbered one to the second. That inversion is exactly what makes a reviewer misread which rank comes from which argument.

So this is purely a rename. The constructor becomes `(int mode, Object delegate)`, matching the fields it assigns. In mode 0, `firstHit`/`firstBand` and `secondHit`/`secondBand` follow the existing `firstRank`/`secondRank`. Mode 1's and the default branch's `iCompare`/`iCompare2` become `result`. Each lives in its own braced case block, so the same name can be reused without clashing.

I consider going further, for example pulling the duplicated rank computation into a helper or making the two halves symmetric. The first wedge uses an if/else-if/else ending in 0, while the second starts at 0 and has no else. I am not doing that now. Both forms give the same ranks. A restructure would mix a behaviour-sensitive edit into what should be a mechanical, obviously safe change. I also keep the slightly odd declaration order, with the second band declared as null before the first band is computed, and the boxing of only the first rank in `compareValues`. Touching either gains nothing in meaning.

The edge cases I must not disturb: a null `focused` still ranks every primary band 0. A non-band hit still sits at 1, between other bands and the focused band. Equal ranks still return 0, so the sort's stability keeps the incoming order among them. Mode 1 still returns the delegate's nonzero result untouched. The callers construct with `new ComparatorChain(0, focusedIndex)` and positional arguments elsewhere. Since only parameter names change, call sites need no edits. The same parameter-naming cleanup is going on in sibling classes such as `EffectFunction`, `DelegatingFunction` and `BinaryDelegate`, so this fits that effort.

A test should pin down the mode 0 ordering with a focus set. Given wedges from another band, a non-band hit, and the focused band at depths 0 and 1, sorting should yield other-band, non-band, depth 0, then depth 1. With no focus, primary bands should compare equal to each other and sort before non-band hits. For mode 1, the delegate's verdict should win and z-order should decide only ties. For the default mode, the id should break ties left by the inner chain.